The engage cluster subclasses, including the recommendation cluster, read the shared base-class state (context, coroutine scope, Engage client and entity converter) by reaching into it directly. The base class is moving to hand out that state only through its accessor functions, so every subclass must use them. Publishing and deleting clusters must keep working exactly as they do now.

Today EngageRecommendationCluster reads context, coroutineScope, client and entityConverter as inherited properties of AbstractEngageClusters. It uses them to build contentDbProvider and buildRecommendationClusterUseCase in property initializers. It launches publish, delete and publishClusterImplementation on the scope. It calls publishRecommendationClusters and deleteRecommendationsClusters on the client. The base class now probably exposes this state through explicit getter functions rather than plain properties, so the old property references stop resolving. Keeping property syntax would mean keeping the state open on the base class, which is what this work is moving away from. So I switch each access to getContext(), getCoroutineScope(), getClient() and getEntityConverter(). EngageContinuationCluster needs the same treatment, and any other subclass probably does too.

One edge case is that contentDbProvider and the use case call getContext() and getEntityConverter() during this class's initialization. That is only sound if the base constructor has already set those values, and I still need to check the base class for that. Behaviour must not move: updatePublishStatus(true) still runs only after the publish call returns without throwing. A test should pin down that publish reaches the client and sets the status, and that a throwing client leaves the status unset. It should also check that deleteCluster reaches deleteRecommendationsClusters.